The face detection options builder's defaults method is named `e()`, which tells a reader nothing. The generated options class and the result class likewise use single-letter fields. I want these given descriptive names so the API reads clearly and callers and maintainers can tell what each member means.

Right now `FaceDetectionOptions.builder()` creates the AutoValue builder and calls `e()`. That method sets static image mode to false, model selection to 0 and minimum detection confidence to 0.5f. Because the defaults go in first, `build()` succeeds even when the caller sets nothing. The name `e` gives no hint of this, so I am renaming it `withDefaultValues()`. Its body stays as it is: it still chains the three setters and returns the builder, and a later setter call still overrides any of those values.

The same renaming runs through the generated options class, where fields `a`, `b` and `c` become named after their properties. It also covers `FaceDetectionResult`, where `g` becomes `multiFaceDetections`. Any other caller of `e()` across the project probably needs updating too. A test should check that `builder().build()` gives false, 0 and 0.5f, and that an explicit setter still overrides the default.